The invite-a-friend screen's callbacks, list adapter, row view holder and click listeners go by opaque names like InviteFriendFragment$1 or InviteFriendFragment$HistoryAdapter$2$1. Nobody can tell from such a name what the class does. One listener field is called startTime but actually holds a session id. I want descriptive names throughout, with no change in behaviour, so the invite and join flow is easier to follow and safer to change.

InviteFriendFragment creates three Retrofit callbacks as InviteFriendFragment$1, $2 and $3. Going by their comments, $1 keeps the friend's pending walk sessions and $2 swaps in the server copy of the current user. $3 is passed to api.getUserStats, so it handles the friend's stats. The fragment also builds an InviteFriendFragment$HistoryAdapter and passes it to addItems. The names say nothing about purpose. In the click listener, a field named startTime actually receives the session id from bindRouteState, which is -1 when the current user has no record of the route, and it goes to inviter.invite. That name is misleading.

I plan to give each class a name that says what it does: PendingSessionsCallback, CurrentUserCallback and FriendStatsCallback for the three callbacks, then HistoryAdapter, InviteFriendViewHolder, InviteOrJoinClickListener, AlreadyWalkingClickListener and InviteOrJoinCallback. I'll also rename startTime to sessionId. I'm keeping them as separate package-level classes that take the fragment or adapter in their constructor, rather than folding them back into inner classes, because that keeps the rename mechanical and the structure unchanged. Every reference in the fragment has to follow: the field initialisers, the adapter construction and the addItems signature. Other files that refer to these classes probably need the same update, and that still needs a look. This is a pure rename, so a test should check that the list still starts with its two null placeholders and that clicking invite still passes the right session id, including -1.